The title tab strip keeps stale selection state. When a new list of tabs is supplied, the previously selected index carries over, so the wrong tab (or none, if the new list is shorter) appears selected. Selecting a tab in code also leaves the radio group's old checked button in place, so its check can disagree with the marked tab. A fresh list should start on the first tab, and programmatic selection should leave no stale check behind.

Right now the method that sets the data assigns mDatas and builds one TabItemWithIndicator per entry, marking each with setIsSelected(i == currentSelected). currentSelected is never reset, and the comment there says so outright. So after switching from a long list where tab 5 was selected to a three-item list, no tab gets marked. Separately, setCurrentSelected marks the chosen item, unmarks the others, scrolls to it and notifies the delegate, but leaves the RadioGroup's checked id as it was. A later tap on that still-checked button probably fires no change event, and the check disagrees with the marked tab. I'll reset currentSelected to 0 right after assigning mDatas, and call contentRadioGroup.clearCheck() at the start of setCurrentSelected. I prefer that to calling check() with the computed id. The ids run from 1 to size, and the listener treats any change as a user selection, which would probably cause a second round of notification.

clearCheck makes the group fire onCheckedChanged with View.NO_ID (-1). The listener computes checkedId % (mDatas.size() + 1), and in Java -1 modulo a positive number is -1. That gives a negative position, so the listener has to return early on NO_ID. I'll also update both comments to match the new behaviour. The index and mDatas preconditions on setCurrentSelected still hold. A test should set a long list, select a high index, then set a shorter list and check that tab 0 is marked. It should also check that setCurrentSelected leaves no radio button checked and does not trigger the listener's selection path.